The helper classes that fill in and show the track info dialog for Audio555657 are hard to read. They use unclear field names like this$0 and val$item. Other places have fully qualified interface names, magic numbers and unhelpful parameter names. Clean them up so each class reads as ordinary hand-written Java, and keep the behaviour exactly the same.

Audio555657_InfoFailureRunnable holds the activity in a field named this$0 and the item in val$item. Its constructor calls the activity "holder". When it runs, it removes dialog 3 and copies the item's title and description into the activity's trackInfo fields. It blanks the artist, album, year and shoutcast fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. None of that logic is wrong. The names just hide what the fields refer to, and the sibling callbacks share the same pattern. I'm renaming the fields to activity and item and assigning them through this.activity and this.item in the constructor. Every statement in run() and its order stay the same. I could extract a shared base class, since this runnable and the asset callback set nearly the same fields. But that would change structure, not just names, so I'm keeping this pass to renames.

The same renames go into the asset, no-info and stream callbacks. They also drop the needless package qualifiers on implemented interfaces and replace the literal 1 with Toast.LENGTH_LONG. In onDownloadError the parameters become data and status, and the case labels that only fell through to default are removed. Only -3 and -1 still set lastBadHtml. A test should confirm that the dialog fields and the dialog shown are identical before and after the change.